View lookups across the app's activities and custom views still wrap every findViewById call in an explicit cast to Button, TextView, RecyclerView and so on. With the current Android SDK these casts are redundant, add noise and produce lint warnings. The view binding code should read cleanly and warning-free, with no change in behaviour.

In PackageDetailActivity, initView casts the results for mButtonSubmit and mRecyclerView, and addHeaderView casts four TextView lookups made on the inflated header view. Since API 26, findViewById on both Activity and View is generic and returns T extends View, so the compiler infers the target type from the field being assigned. The casts do nothing now except trigger "redundant cast" warnings. The same pattern is probably in every activity and custom view that binds views by hand, so I want to remove it across the project in one sweep rather than file by file.

Dropping the cast keeps behaviour the same. A wrong id or a type mismatch still fails with a ClassCastException at the same assignment, because the cast the compiler inserts is still a checked cast. I need to confirm that compileSdk is at least 26, or the code will not build. Calls whose result is used directly, such as findViewById(...).setOnClickListener, need no type and stay as they are. No new test is needed. A successful build and existing screens inflating and wiring listeners as before are enough.